Several tests in the feed jobs test class reopen a saved draft by hand in exactly the same way. Each one navigates to the MyRecord screen, opens it, taps the drafts tab ("草稿"), taps "重新编辑", and opens the post screen that follows. The same five lines appear in at least three tests. If the draft flow's labels or navigation change, every copy has to be fixed, and the tests are harder to read than they should be. I want these tests to share one way of reopening a draft. Their behaviour and assertions must stay exactly the same.

Today, three draft tests each repeat the same sequence to get back to the post screen. The first saves a draft when leaving the screen and then publishes it. The second inserts a draft with a link through MessagePostCacheTable. The third inserts a video draft. The repeated sequence is ARouter navigation to "/mine/MyRecord", Program.open on Program.nextScreen(app) to get the record FragmentActivity, a tap on "草稿", a tap on "重新编辑", and a final Program.open that yields the MessagePostActivity. Nothing differs between the copies except what each test does with the result.

I plan a small private helper in the test class that runs this sequence and returns the reopened MessagePostActivity. It needs no parameters, because every call site navigates the same route, taps the same labels, and reads the next screen from the shared app field. It should declare throws Exception, since Program.open and the navigation are already used in methods that throw. I considered moving this into Program itself. But the route and the Chinese labels are specific to this feature's tests, so keeping the helper local to this class fits better. A short doc comment should say that it opens the first draft's "edit again" action from My Record.

Each call site becomes a single assignment to the local `again`. The later lambdas capture `again`, for example waitFor on again.isFinishing() and the link-title check. Assigning it once from the helper keeps it effectively final, so those lambdas still compile. The local `record` variable disappears from the call sites. I should check that no test uses `record` again after reopening the draft. If one does, it would need to keep the inline sequence.

No new behaviour is being tested here, so the existing assertions are what pin this down. Those are the "明日再发" content, the link title "长安活动" and its image URL, and the video layout visibility. They should all pass unchanged. If other tests elsewhere in the class use the same sequence, they are candidates for the helper too, but I'll convert only the identical ones.